The shared flag array `Engine.enabled` holds one entry per game mode, but its name and its comment ("Array of enabled flags") don't say what is being enabled. Readers of GameScreen's start-up code have to guess. The field should get a name that says these are game-mode flags, with no change to behaviour.

Right now `Engine.enabled` is a static final boolean array of three `true` values. In GameScreen's init code it is walked twice. The first pass counts the true entries into the static `enabledCount`. Then `enabledCount` is reset to 0, and a second pass copies `channelDelta[i]` into `enabledValues` for each enabled index. The name `enabled` says nothing about what is enabled. That matters because the index is shared with `channelDelta` and, by the comments, with the game modes. I am renaming the field to `modeEnabled` and rewording its comment in Engine. I am not adding a wrapper or accessor, because the loops index the array directly and that is simple enough.

Every reference has to move with the field: both loops in GameScreen, and the Javadoc above `channelDelta` that points readers to the array. Other uses of `Engine.enabled` in the project still need a look, and the compiler will catch any I miss. This is a pure rename, so the counting and copying logic stay the same. A quick check should pin that down: the example in the comment, {true,false,true}, should still give `enabledCount` 2 and `enabledValues` {1,-1}.